When I switch the produce detail view to another collector and that collector has no real-time readings, the readings list keeps showing the previous collector's rows next to the "无采集点实时数据" toast. Switching collectors should empty the list at once, so stale readings are never shown as belonging to the newly selected collector.

In ProduceDetailListFragment, the collector spinner's selection handler sets cjdaId and cjdslaveId, clears cds and starts getRealTimeDataTask. The list adapter reads cds directly, but nothing tells it the backing list changed. If the task comes back empty and only shows the toast, the ListView probably never refreshes and keeps drawing the old rows. The fix is to call notifyDataSetChanged on the adapter right after cds.clear(), guarded by a null check because the adapter may not exist yet on the first selection. I'll also update the nearby comment to explain why the notify is there. Doing it at clear time, rather than only on the task's empty-result path, also keeps old data from showing while the progress dialog is up.

In ProduceLiveViewFragmentTest, once the first reading is checked, I empty the first collector's "items" in the fake server under its data lock and re-select position 0. Then I wait for the "无采集点实时数据" toast and assert that the readings ListView has a count of 0.